When a mobile data connection comes up, the network receiver sends the state listener a burst of states instead of one. A GPRS connection, for example, is reported as GPRS, then EDGE, CDMA, 1xRTT and finally IDEN. A UMTS connection is walked through every later 3G state down to HSPAP. So listeners end up believing the device is on the last subtype of the group, not the real one, and anything driven by those callbacks runs several times. The listener should get exactly one notification carrying the actual connected subtype. The 2G/3G grouping and logging should stay as they are.

Today, in the CONNECTED branch of onReceive, the switch on networkInfo.getSubtype() relies on fall-through. Each case calls stateListener.onNetworkStateChanged with its own States value and then drops into the next case. Only the last case of each group has the service.print log and the break. The 2G group ends at NETWORK_TYPE_IDEN and the 3G group ends at NETWORK_TYPE_HSPAP. The existing comment even says the listener "ends with the last state of each group", so this behaviour was known. It is still wrong for any consumer that wants the real subtype.

The fall-through itself is useful. It is what lets every 2G subtype share one log line and one break, and every 3G subtype share another. Per the nearby comment it probably also ties into how cellularConnected gets set per group. I would rather not break it apart. The side effect is the problem: firing the callback in every case multiplies the notification. It also leaves the listener on the wrong value, because the last call wins.

I can see two ways to fix it. One is to give every case its own call and break, which duplicates the log statements many times and loses the grouping. The other keeps the fall-through but stops notifying on the way down. I'll take the second. I declare a local States subtypeState as null before the switch. Each case sets it only if it is still null, so the first case the switch jumps to fixes the value and later cases leave it alone. At the tail of each group, just before the log and the break, one call passes subtypeState to onNetworkStateChanged. Reassigning a local once per case costs nothing, and the switch layout stays easy to compare with the TelephonyManager constants in the comments.

Edge cases: the assignment is guarded at every case, including the group tails, so entering directly at IDEN or HSPAP still gives a non-null value before the notify. Subtypes that match neither group, such as LTE, which the nearby comment mentions, never touch subtypeState. I still need to check the rest of this switch, and any default case, to confirm they don't read the variable or expect the old multiple callbacks. I also need to confirm that listeners don't depend on the old repeated calls, for example by counting them. The log text, the breaks and the CONNECTED check stay as they are. The comment above the switch needs rewriting so it describes the new single notification.

Nothing outside this method needs changing. The States enum and the listener interface keep their signatures.

A test should feed the receiver a CONNECTED network info for several subtypes and pin down two things. The listener gets exactly one onNetworkStateChanged call, and its argument matches the subtype: GPRS gives GPRS, EDGE gives EDGE, IDEN gives IDEN, UMTS gives UMTS, HSPA gives HSPA, HSPAP gives HSPAP. It should also check that the 2G and 3G debug lines are still logged for their groups, and that a subtype outside both groups sends nothing through this path.